The travel activities (plane, hotel, order, train, personal info, service pages and others) no longer build against the shared base activity and utility layer. Those pieces have moved to new packages and renamed their hooks. The standard greenrobot EventBus now replaces the in-house bus. Each screen needs updating so the app compiles again. Logging out should still clear the session and return the user to the home screen.

PlaneActivity still imports ActivityStack and SessionUtils from the old utils package and EventBus from bus. It overrides isTitleBarEnabled and initView from MyActivity. Its logout calls SessionUtils.clear and ActivityStack.startActivity(HomeActivity.class). The shared layer now lives under util, uses org.greenrobot.eventbus.EventBus, and names its hooks isImmersionEnabled and initWidgets. Those two are the ones it is probably meant to override. With @Override on stale method names, the file fails to compile. Without the annotation the hooks would silently never run, so the renames have to match exactly.

I am mirroring what the sibling activities do, not adding compatibility shims. The other screens call different ActivityStack methods for logout (startActivity, start, finishTo). I am standardising on backTo(HomeActivity.class) and clearSession. That way every logout path behaves the same, presumably returning to an existing home instance instead of stacking a new one. That is worth checking on the device. The LoginData post stays as is. A test should cover two things: the WebView still loads with the session id after initWidgets runs, and logout clears the session and lands on HomeActivity.